Copying or sharing selected verses can crash the app. The sorting step that orders the selection by verse number assumes each entry has at least three characters and starts with digits. A short or empty entry throws instead of being sorted. Copy and share should keep working in those cases, with verses still in numeric order (2 before 10), in every chapter screen that shares this logic.

In this activity, the comparators in both the copy handler and the share handler take `substring(0,3)` of each entry. They strip newlines and spaces, trim, and pass the result to `new Integer`. That breaks in two ways. If an entry is shorter than three characters, `substring` throws an index exception. If what is left after stripping is empty, `new Integer("")` throws a NumberFormatException. Either way the sort dies and the copy or share fails.

I want the smallest change that keeps the existing three-character window and the numeric ordering the comments describe. So I'm clamping the end index with `Math.min(3, length())` and putting "0" in front of the stripped text before parsing. A leading zero doesn't change the value of "2" or "10". An empty remainder now parses as 0, so such entries sort first instead of crashing. I'm not rewriting this as a regex or a shared helper, because the same pattern is repeated across many chapter activities and each needs the identical local edit. Text that isn't a digit still won't parse, and I'm leaving that as it is.

Tests should check that an empty entry and a one-character entry no longer throw, and that "\n2 ..." still sorts before "\n10 ...".